The classes behind the cartoon-effect upload are named as if they dealt with thumbnails and picture previews. In fact they post a picture to the effect service and report the made image. These misleading names should be replaced consistently across the app and its wrapper modules so the code reads as what it does.

In this wrapper, ThumbnailRequest.upload forwards to the app's tools ThumbnailRequest.submit, passing the style, and adapts the app's PicturePreviewRequest callback to a local abstract PicturePreviewRequest. When the url is null it calls error() on the caller's callback; otherwise it passes the url to onSuccess. The tools class's own doc says submit posts the picture to the effect service and saves the answer, so "thumbnail" and "preview" mislead anyone reading the callers. I want the names EffectRequest and EffectCallback everywhere the tools types are wrapped or used, not only in this file.

This is a pure rename. The argument order, the forwarding, the null-url mapping to error() and the callback signatures stay as they are. The wrapper must name the new tools types by their full names. The other wrapper's typealias, its request method, and the activity imports and object expressions all need the same update, or the build breaks, and the doc comment that mentions ThumbnailRequest.submit needs it too. No behaviour changes, so a null url should still reach error().